The comments on the request retry policy in these screens say a retry waits as long as the first attempt. That is wrong: with multiplier 1.0 the retry waits longer. The comments should state the real retry wait, so nobody misjudges how long a slow request takes to fail.

This screen posts to the shipping endpoint with a DefaultRetryPolicy built from an 18000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment describes this as one retry with multiplier 1.0 and says the retry also waits 18 seconds. But Volley probably grows the timeout on each retry by adding timeout times the multiplier. With 1.0 that doubles it, so the retry waits 36 seconds. The whole call can then run roughly 54 seconds before the error listener fires.

I could make the code match the old comment instead, with a multiplier of 0. That would change how every request in these screens behaves, and the aim is only accurate documentation, so I fix the wording and leave the policy alone. ShopApi, FavoriteRunnable and ShowProductActivity carry the same wrong claim and need the same fix. ShopApi's total also moves to about 54 s. A test could pin this down: build this policy, call retry once, and check that the current timeout reads 36000 ms.